The generated subclass of BrandMoreBinding looks for its included easter-egg binding under the name easterEggBinding. The base class only has that include under viewModel, so the subclass does not compile. The include should be reachable under the name the subclass uses.

BrandMoreBinding takes the included easter-egg layout's binding as the constructor parameter viewModel. It stores it in a public final field of the same name, next to image, cardView and title. The subclass built from the layout probably expects the include as easterEggBinding. Sibling bindings go through the same fix. The rows binding, for example, calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on easterEggBinding. Without that field, BrandMoreBinding's subclass would not compile either.

I could rename viewModel outright. Other callers may still read viewModel, though, so I keep that field. I add a second final field, easterEggBinding, and assign it the same object in the constructor. That is how badgeView and moduleView are handled in the sibling bindings. Both names then point to one instance, so nothing is bound twice. A test should build the binding and check that easterEggBinding and viewModel are the same reference. The generated subclass's uses of easterEggBinding still need a look to confirm they match.